The grade book screen still inflates its layout through the generic data-binding helper with a raw layout id, and it imports its binding class from a bare `databinding` package. The screen should build its content view from its generated view binding class in the app's binding package, as the profile screen is doing.

Today `onCreate` in GradeBookActivity calls `DataBindingUtil.inflate` with `R.layout.activity_grade_book`, a null parent and `false`, then hands `binding.root` to `setContentView`. This depends on data binding resolving the layout id to the right class, and the import points at `databinding.ActivityGradeBookBinding` rather than a package under the app. Calling `ActivityGradeBookBinding.inflate(layoutInflater)` is typed directly. That single-argument overload is equivalent to inflating with a null parent and no attach, so the screen is still inflated detached and installed as the whole content view. The binding class lives in `app.databinding`, so the import moves there.

Its `bind` looks up every view by id and throws when one is missing. The activity_grade_book layout probably needs checking for each id and for a FrameLayout root, because the cast would fail otherwise. The `DataBindingUtil` import probably becomes unused and may be dropped. A test should check that the screen starts and that `binding.root` becomes the content view.